The toast helper in `com.lorvizo.onlinehospital.utils` is called `ToastUtil`. That name does not match the plural convention the other helpers in that package follow, such as `PermissionUtils`, `CommonUtils` and `DateTimeUtils`. The helper should be reachable as `ToastUtils`, and every caller across the app, Kotlin and Java alike, should use that name. Every toast should show the same message at the same moment as it does now.

Today `AntAddSymptomDialog` imports `ToastUtil` and calls `showToastMessage` in two places. The first is when the trimmed symptom keyword is empty, which shows "请输入症状" and returns before `searchSymptoms` is called. The second is when the picked symptom's `symptomName` already appears in `currentDiagnose.symptom`, which shows "您已经选择了该症状" and returns before adding it. The helper's name is the only problem. Helpers such as `PermissionUtils`, `CommonUtils` and `DateTimeUtils` in `utils` use the plural `Utils` form, so the singular one is easy to mistype and looks out of place. I'm renaming the class itself rather than adding a `ToastUtils` alias that forwards to `ToastUtil`. An alias would leave two names for one thing, and the old one would keep getting used.

The rename means every importer and caller has to move in the same step. That includes `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `TeamJoiner`, `FeatureRouter`, `TitleBarHelper`, `StudyLiveDateDialog` and the other dialogs, plus further files I still need to track down. A full-project search for `ToastUtil` followed by a build is the real check, because a single missed reference means a compile error. The method name `showToastMessage` and every message string stay exactly as they are, so no behaviour changes. A test should only confirm that the empty-keyword and duplicate-name paths still show their toasts and still return early.